The salesman table screen carries a lot of leftover clutter: an import that is never used, layout parameters built for every Edit button and never applied, a TextView created on each row and never shown, a username lookup that nothing reads, and a temporary string that is only passed straight on. The workshop list has a similar stray object in its status-response parser. This dead weight makes the long, repetitive row-building code harder to read and sets off compiler and IDE warnings. I want it gone, with the screens behaving and looking exactly as they do now.

The salesmantable activity builds its table rows in several near-identical blocks. Each block makes a new Edit button and then creates a LinearLayout.LayoutParams with WRAP_CONTENT on both axes that is never passed to setLayoutParams or to addView. Near the end of each row it creates a TextView t6 and sets it to black, but only editButton is added to tbrow, so t6 never appears. Two of the blocks also read salesman_info_admin_id into a local str only to hand it to t11.setText. In the options-menu handler, a local namee gets the "username" entry from the user map and is never read. LinearLayout is imported only for those unused params. In workshopList, parseStatusResponse builds an empty JSONObject and does nothing else.

No single bug causes this. It is leftover code from copying one row block into the next. It makes the file noisier, it triggers unused-variable and unused-import warnings, and it suggests layout work that does not happen. A reader could easily think the Edit button is sized by params, or that a sixth column t6 exists.

I am deleting rather than wiring anything up. Applying params to the button, or adding t6 to the row, would change how the table looks and would move the Edit button away from the Edit header. The existing comment says the button goes last so it lines up with that header. The aim is to change nothing visible, so the unused objects simply go. For str I inline c.getString("salesman_info_admin_id") into setText. That keeps the same call and the same point where a JSONException can be thrown, so a missing key still ends the row the way it does now. I keep the c.getJSONArray("admins") call as it is, because its comment explains that it is there to throw when "admins" is missing or is not an array, which stops the table at that row.

I also checked that nothing I delete has a side effect. Reading "username" from the user map is a plain lookup, and name is still read and logged before the switch. Constructing a TextView or a LayoutParams only allocates an object, and with no argument JSONObject cannot throw, so parseStatusResponse stays an empty method that declares JSONException. Once the params are gone, LinearLayout has no remaining use and its import can go. ViewGroup was also used by those params, so I still need to check whether anything else in the file uses it before deciding about that import. Color and Gravity are clearly still in use.

I have to make the same edits in every row-building block, because they were copied from each other. That covers each params declaration, each t6, and both str temporaries, so that no copy keeps the old clutter. After that the file should compile without the removed names being referenced anywhere.

Since the behaviour should not change, a test should check exactly that. For each table-building path, given sample JSON, each row should have the same number of children in the same order, ending with an Edit button whose click opens that row's id. The admin-id cell should show the value of salesman_info_admin_id. A row whose "admins" field is missing should still stop the table at that row, and workshopList should parse a status response exactly as it does now.